Other code can't see or set the colors and place list that `MeetingSpinner` holds. Before places are loaded it holds no list at all, and its selection callback can't signal "no place chosen". Callers need to read these values and to register or clear callbacks in a nullable-friendly way.

Today `eventColors` and `places` are private, so other code can't reach them. `places` starts as null until the setter assigns `placeList`, which has the placeholder entry (id 0, empty string) prepended. `onItemSelectedListener` takes a non-null `PelraVanPlaceTagDomainModel`, so a listener can't receive a null to mean "nothing selected". I'll make `eventColors` public. I'll turn the list into a public `_places` that starts as an empty `ArrayList`, so readers never deal with null before data arrives. I'll widen the listener parameter to nullable. A public non-null list is simpler than exposing a nullable one. The unclear underscore name probably avoids clashing with the existing setter parameter `places`.

Where the spinner dispatches selections, it probably needs to pass null for the placeholder. Existing listener lambdas must be updated to accept a nullable argument. This matches the related change making `setOnSelectionChangeListener` accept a nullable listener. Tests should check that `_places` is empty before places are set, then contains the placeholder plus the given places afterwards.